The blog detail fragments all build on one shared base class, but each one reaches its shared helpers under different names. The host floor, the detail data, the init post id, page loading, floor loading and the reply fan config each go by two or three names, and one name carries a stray "2" suffix. That makes the fragments hard to read side by side and easy to call wrongly. I want one consistent set of names for these helpers, used the same way in every detail fragment, with no change in behaviour.

Today this normal-detail fragment calls base-class helpers under its own set of names. It builds its arguments with createArguments and looks up the host floor through getCurrentFloor. It fetches a floor with loadFloorAt and loads pages with loadBlogPage. It reads the initial post id with getPid and checks isToCommentTag2 before showing comments. Its reply callback exposes getFansConfig. The sibling fragments do the same things under other names. For the host floor alone, the normal fragment uses getCurrentFloor while HeyShow, Active and the snap pager item use getHostFloor. The detail data is getDetailInfo in HeyShow and getBlogDetailInfo in Active. The target post id is getPid in one place and getTargetPid in another. None of this is a runtime fault. It is drift, and the cost is that every fragment has to be read against the base class to learn what each call means.

I will settle on one name per concept and apply it in the base class and every subclass at once: createArgs, getHostFloorInfo, loadFloor, loadPage, getInitPid, isToCommentTag, getReplyFansConfig, plus getBlogDetail, getPosition and getPageParams in the siblings. Adding aliases and deprecating the old names is the other option. It would leave the very inconsistency I am trying to remove, and since every caller is inside the project, a direct rename is cleaner.

Several pieces have to move together. The reply callback's override of getFansConfig only compiles if the interface method it implements is renamed too. That interface probably also backs the Active fragment's getConfigInfo, which now delegates to getReplyFansConfig, and it still needs a look. The snap pager item overrides loadBlogPage, so the base declaration and every override must change in the same step or the override's @Override annotation stops it compiling. The Active fragment's comment still says the position lookup "does not go through loadBlogPage", so comments that mention the old names need checking as well.

Behaviour should stay exactly as it is. With a pending scroll, onLoadMore loads relative to the current params with the flag set true, and onLoadNext passes false. requestPageData still prefers a positive position and maps it to a page with (position - 1) / pageSize + 1. Failing that it uses the init pid with the manual refreshLayout.V() call, and otherwise the default page. The branch that runs when no host floor exists still loads floor 1, updates the adapter and reveals the comments. The purpose of V() is unclear to me, and I leave it alone.

Mostly the compiler verifies this. Beyond a clean build, I would pin down the page mapping the comments describe: with a page size of 20, position 1 and position 20 land on page 1 and position 21 on page 2. I would also confirm that a missing host floor still triggers a fetch of floor 1, and that a positive init pid with no position takes the position-page route.